Many app services are registered with ServiceHelper by interface and implementation name, but ARouter's navigation(Class) cannot find them: code that asks ARouter for a service interface gets nothing. I want every service the Application registers by name to be reachable through both ServiceHelper and ARouter's navigation(Class), as the same single instance, so the two lookups never disagree or hold separate state. An implementation whose part is not in the program yet, or that is not an ARouter provider, should simply stay a ServiceHelper-only lookup (null when missing), without breaking startup.

Today the Application loops over pairs of interface and implementation names and only calls ServiceHelper.register. ARouter's navigation(Class) looks the interface name up in Warehouse.providersIndex. It then resolves the route's path and group, and takes the made instance from Warehouse.providers keyed by implementation class. ARouter makes and inits a new instance only when that lookup returns null. Nothing puts these services into providersIndex, so ARouter finds nothing. If I only added an index entry, ARouter would build its own second instance next to the one ServiceHelper makes.

So registration has to do two things. First, make the service known to ARouter's index. I can build a PROVIDER RouteMeta for the implementation class under a "service" group, with path "/service/" plus the interface name, put it into providersIndex under the interface name, and add it to the group with LogisticsCenter.addRouteGroupDynamic so the path resolves. Second, make ARouter's instance lookup answer with ServiceHelper's instance. Putting ServiceHelper's instance into Warehouse.providers at registration would create every service at startup. Instead I replace the providers map once with a HashMap subclass whose get, for a registered implementation class, asks ServiceHelper.getServiceProvider for the interface. For any other class it falls back to the plain map, so ARouter's own providers behave as before. The instanceof check keeps it from being wrapped twice when registration runs repeatedly. That matters because a test run starts one Application per test in the same JVM, and Warehouse is static. Annotating each implementation for ARouter's processor is the other obvious route. It would still leave two instances, so I prefer the shared lookup.

Edge cases. I load the implementation with Class.forName and initialize set to false, so no static initializer runs just to register it. If the class is not in the program, I return and leave it to ServiceHelper, which looks it up as null. If it does not implement IProvider, ARouter cannot hold it, so I skip it too. The class-to-interface map is static and shared with the map's get, so I guard it with synchronized. If the interface cannot be loaded inside get, I return null; ARouter then probably falls back to making its own instance. Reflection failures on Warehouse's fields are programming errors, so I wrap them in an IllegalStateException naming the service instead of swallowing them. Whether ServiceHelper calls init on its instance the way ARouter would still needs a look.

Beyond this class, the Application's loop has to register each pair with ARouter as well as ServiceHelper, and its comment should say both lookups find the services. The list also grows with the services the parts now provide, such as WorkDetailService and WebViewService.

A test should pin down that navigation on a registered interface returns exactly the instance ServiceHelper gives. It should check that a missing implementation yields null without throwing, and that a non-IProvider implementation is skipped. It should confirm that an ordinary ARouter provider is still made by ARouter. Registering twice, or across two Application starts, must leave a single wrapper.